On the department member search screen, whatever I type into the search box is ignored. Results always come from the key passed in when the screen opened. Typing or pressing the search button should run a fresh search using the box's current text.

Today m_szKey is set only once, from the launching intent's "key" extra, and it is described as the key sent with every request. Both the afterTextChanged watcher and the m_btnSearch click listener call OnSearchFriend(). That routine probably never updates m_szKey, so requests keep sending the original key and the typed text never reaches them. I still need to check what OnSearchFriend does. The simplest fix is to have both handlers copy m_editSearch's current text into m_szKey and then call Refresh(), the existing request path that already reads m_szKey. I don't want to write a second search routine.

The intent extra stays as the starting key. I'll update the comment so it says the key is later replaced by the search box. Some edge cases need checking. Clearing the box sends an empty key. Each keystroke now triggers a refresh, so I need to confirm Refresh resets paging and m_dataResult instead of appending. After this, OnSearchFriend may be unused. A test should type a new term and confirm the request carries that text rather than the launch key.